The shared test helper that writes synthetic motif data and seeded classifiers has a misleading name. It suggests job data rather than a fixture for tests. It should be renamed so its purpose as test data is clear, and every test that uses it should keep compiling and behaving the same.

Several motif tests call one package-private helper class, MotifJobData. These include SingleMuMFiEvaluatorTest, MuMFiEvaluatorTest, MMEvaluatorTest, MuMFiComparatorTest and TaldaViaTrainingTest. They use its static methods writeData, writeClassifier and rserveRuns to build foreground and background files, planted positions and classifiers. The helper's javadoc already describes it as synthetic data for tests, but the class name doesn't say so. I'm renaming the class to MotifTestData and leaving its body alone. This is a plain rename, with no wrapper or deprecated alias.

In this file, the Assume guard on rserveRuns and the calls to writeData and writeClassifier just switch to the new name. The arguments stay the same. The same edit is needed in each other caller. Because the class is package-private, its users are probably all in this test package, but I'll search for any remaining references. The file name should also match the new class name. No new test is needed: the existing tests compiling and passing unchanged shows the rename is complete.